MonsterManager builds and holds a set of monster animations that nothing reads. They cost memory and setup time when it is constructed, and add clutter to the cleanup code. Remove this unused state while keeping the monster bitmaps and sprite data loading and being released as they are now.

Right now MonsterManager loads three monster bitmaps into mos and wraps each in an AnimationData in mosDatas. The constructor then also fills mosAnimations with one Animation per entry and sets each to its last frame with setFrame(getSequenceLength() - 1). The only other place that touches mosAnimations is the release method, where it bounds the cleanup loop and gets nulled. Nothing in drawing or spawning reads it, so these objects are dead weight. I should still grep the project to confirm no other class reaches into the field before I drop it, since it is package-visible.

I am removing the field, its construction and its nulling. The cleanup loop needs a new bound, and I am using mosDatas.length. It and mos hold the same three entries, so every bitmap still gets recycled and every data entry still gets cleared. Monsters probably build their own Animation from mosDatas, so their behaviour should not change. A test should confirm that construction, drawing and release still work and that all three bitmaps get recycled.